The column definitions in LogTrans give each column's data type as a bare integer such as 5, 16, 15 or 11. A reader cannot tell which type each number means without looking it up, and a typo would slip through unnoticed. The definitions should state the type by name so the schema reads at a glance, as in the other table classes being cleaned up the same way.

initBTable builds a Column array for logno, reftype, refno, crtdate, crtby, status, note and isupload, passing magic numbers as the type argument. Judging by the column names, 5 stands for a long key, 16 for text, 15 for a timestamp and 11 for a boolean. I'm treating these as the codes of com.borland.dx.dataset.Variant, though that mapping still needs confirming against the constants. The problem is readability and maintainability, not behaviour. Nothing explains the literals, so they drift easily.

I'll import Variant and use its named constants: LONG for logno, STRING for the text fields, TIMESTAMP for crtdate, BOOLEAN for isupload. I'm not adding local constants or a wrapper, because Variant already defines the canonical names and the other table classes use the same ones. The column order, names and captions stay the same, and so does the following addAdditionalColumn call. If each constant equals the literal it replaces, the compiled values are unchanged. A quick test can check that each column's data type still equals the old code.